When a traveller enters both a redress number and a known traveller number alongside their loyalty number, the loyalty number check does not send both documents correctly. The redress entry is lost and the request carries the known traveller number twice, so the loyalty number is validated against the wrong documents. Both documents should go out as separate entries, redress first with its own number and known traveller second with its own. A traveller-rules test should pin this behaviour down so it cannot quietly regress.

In `TravelerInformationViewModel`, the code that builds the loyalty number validation request makes a single travel document object and fills it in branch by branch. If `travelerInfoToSave?.redressNumber` is not empty, it sets `documentTypeCode` to "R", sets `number` to the redress number, and adds that object to `listTravelDocument`. The known traveller branch then sets `documentTypeCode` to "K" on the same `document`, and probably sets the KTN as its number and adds it too. Because the list holds a reference rather than a snapshot, the later changes rewrite the entry that is already in the list. With both numbers present, the request ends up holding the same object twice, and both entries read as the known traveller document.

The smallest fix is to add a copy in the redress branch with `document.copy()`, so the list keeps its own "R" entry whatever happens to `document` afterwards. I could instead build a new document in each branch. But any fields set on `document` before these branches, if there are any, would then have to be set again in each branch. A copy keeps whatever they share and separates only the type and number. `copy()` assumes the document type is a data class, and that is worth confirming when I make the change. The known traveller branch can keep adding `document` itself, since nothing changes it after it is the last one added. I will check that this is true in the lines that follow, and adjust if anything writes to the object later.

The edge cases are only a redress number, only a KTN, or neither. Each of those adds the object at most once, so they already behave and will not change. The broken case is only the one where both are present, so that is the case the test must cover.

For the test, I will add a case to `TravellerRulesTest` named for the rule. It wraps the application's `travelerInformationRepository` by interface delegation and overrides only `fsnValidation`, which records the `PostValidateFsnNumber` it receives and returns an `emptyFlow`, so no network is involved. I build the view model with that repository and otherwise real collaborators from the application, including a fresh `SessionManagement`. I give `travelerInfoToSave` an `AdultData` with a loyalty number, a redress number and a KTN, call `buildFsnValidationRequest()`, and idle the main looper in case the call goes through a coroutine on it. I then assert that the sent `travelDocuments`, mapped to type code and number, equal "R" with the redress number followed by "K" with the KTN. That checks both the count and the order, so a shared reference or a lost entry would both fail.

I will also widen the class's doc comment so the list of rules it covers includes the documents a loyalty number is checked with. The imports grow to cover the repository interface, the request and response models, `SessionManagement` and `emptyFlow`.